The feed-area Robolectric tests, search included, each lean on a feed-specific base class for their mock server and helpers. Other test areas need the same server setup, stubbing and waiting helpers, so these tests should share one common test base with the rest of the project instead.

HybridSearchTest extends FeedTestSupport today, like its sibling tests in the feed package (TopicTest, CircleSearchTest, WorksFeedTest, LuckyDrawTest and others). It relies on whatever that base provides, probably startServer, answer and waitFor. I am moving those helpers into a shared TestSupport in the com.pelsalio.moyu package so that tests outside the feed package can use them. For this file the switch is only a new import and a new superclass. Its setUp and test bodies stay as they are, as long as the helpers they call keep the same names and signatures.

The shared base changes the helper surface. answer takes several bodies for consecutive responses, raw MockResponse objects cover WebSocket upgrades, and requestTo takes the place of the paths list. So I need to check whether HybridSearchTest calls any of the removed helpers, such as upgradeAt or paths, or registers the same path twice. Elsewhere, FeedHostActivity moves into WorksFeedTest's file. The existing search assertions should keep pinning the requested tabs, the opened results and the saved history.